On the My Car home screen, three things misbehave. First, when the screen is opened with a vehicle id in its navigation arguments, that vehicle is forced back into selection every time bookings reload, so a car the user picks by hand is quietly replaced. Second, the "vehicle condition" action starts its report lookup in a way that outlives the screen, so navigation can be attempted after the user has left. Third, the walkthrough pager restarts auto-scroll on every touch event except the press, not only when the finger lifts. Each should behave as the user expects.

In `MyCarHomeFragment`, the `viewModel.bookings` observer calls `selectVehicleById` with `navArgs.vehicleId` on every emission. The comment above it says so. The navigation argument is meant as an initial selection, but it keeps overriding the user each time bookings refresh. I am adding a fragment field, `navArgVehicleApplied`. It is set only when a vehicle id is actually present, so the argument is applied on the first emission and ignored on later ones. I considered clearing the argument instead, but `navArgs` is read-only Safe Args state, so a flag is simpler. One open question is how the flag lives. It sits on the fragment instance and is not saved in instance state. It therefore holds across view recreation, for example coming back from the back stack, which is what I want. After process death it resets, and reapplying the argument then is acceptable.

The "vehicle condition" branch uses `GlobalScope.launch` around `safeAPI` and an Apollo `await()`. That coroutine is not tied to the fragment, so it can finish after the view is destroyed and then navigate from a detached fragment. I am switching to `viewLifecycleOwner.lifecycleScope.launch`, which cancels with the view and runs on the main dispatcher. Because `await()` suspends rather than blocks, running on main is fine. The old comment mentions switching back to the UI thread. The hunk does not show that switch, so I still need to check the rest of the block. Any explicit dispatcher hop there is now redundant but harmless. I am updating the comment and the import to match. Replacing `GlobalScope` with `lifecycleScope` on the fragment itself would survive view destruction, which is exactly the problem, so the view lifecycle owner is the right scope.

In the walkthrough pager touch listener, the `else` branch calls `startAutoScroll()` for every non-matching action, including `ACTION_MOVE`. Auto-scroll therefore restarts while the user is still dragging. Only `ACTION_UP` and `ACTION_CANCEL` should resume it. Every other action now returns false without side effects.

For tests, the key checks are these. With a nav-arg vehicle id, the first bookings emission selects that vehicle. A manual selection followed by a second emission keeps the manual choice. With no id, nothing is selected and a later emission still does nothing. Destroying the view before the report query returns must not trigger navigation. Finally, `ACTION_MOVE` must not restart auto-scroll, while `ACTION_UP` and `ACTION_CANCEL` do.